The widget-count preference in the phrases app widget provider is read and written through methods named `f()` and `a(...)`, which say nothing about what they do. Give it readable accessor names so callers that store or check the widget count are easy to understand.

Right now onUpdate stores the number of widget ids through widgetCountPreference.a(appWidgetIds.length). showToastIfNoWidgets reads the count back with widgetCountPreference.f(), and if the count is 0 it shows the setup-prompt toast and returns true. The behaviour is fine, but the one-letter method names hide what each call does: a reader has to open the preference type to learn that one is a setter and the other a getter. I want to rename them on the preference class to set and get. That matches the usual wording for a preference wrapper and reads naturally at each call site, which I think is better than adding wrapper methods next to the old names.

Renaming affects the preference type and every caller, and the other preferences built on the same base probably call these methods too, so I still need to search the whole project for uses of a( and f( on preference objects. This file only needs its call sites updated; the logic stays the same. The widget count is a boxed Integer compared against 0, so a null value would still fail during unboxing, same as before. A test should check that after onUpdate runs with N widget ids, get() returns N, and that showToastIfNoWidgets returns true only when the stored count is zero.